Every fragment built on the base toolbar fragment has to cast its inherited `binding` to `FragmentBaseToolbarBinding` before it can reach the content container. The cast is repetitive, and it fails at runtime if the type is wrong. Subclasses should be able to use `binding.content` directly, with the type checked at compile time.

Today `AssetComRefFragment` inflates `FragmentAssetRegisterBinding` into `(binding as FragmentBaseToolbarBinding).content`. The same cast appears in several other screens, including `CartBundleFragment`, `WorkingHoursFragment`, `BusinessFragment` and `MultipleAssetDetailsFragment`. The cause is that the base class exposes `binding` under a type that is too general. The cast only works because every subclass is assumed to use the toolbar layout, and comments in some of these files already warn that it throws otherwise. The better fix is to have the base fragments expose `binding` as `FragmentBaseToolbarBinding`. A safe-cast or helper added in each subclass would only hide the same assumption.

The base-class change itself still needs a look. I have to confirm that `binding` is declared with the concrete type in both `BaseToolbarFragment` and `BaseSearchFragment`, and that nothing assigns a different binding to it. Once that holds, this file only swaps the casted expression for `binding.content` and drops the now-unused `FragmentBaseToolbarBinding` import. Some call sites keep an extra `as ViewGroup` on `content`, and that is harmless. There is no new behaviour to test. Compilation across every subclass is the real check, and a smoke test that opens one screen per base class should confirm the content still attaches.